The smart-device core call handler does not compile against the current SDK types. Its anonymous callback, logger and bind listeners are declared as subclasses with constructor calls, but the SDK now exposes these as interfaces. The handler needs to build again without changing what it forwards to the plugin.

In smartDeviceCoreCall I create three anonymous objects. One is a shared Callback2 that routes results to the call's eventId. One is a Logger that forwards debug and other log output under the logger's own eventId. The last is a BindCallback that reports only account info errors. Each is written as `object : X()`, which calls a superclass constructor. Callback2, Logger and BindCallback are probably interfaces now, and interfaces have no constructor to invoke, so the file fails to compile. Other files in this change move to com.ai.addxbase.Callback2 and other reworked SDK types, which fits that reading.

The fix is to drop the constructor parentheses on all three objects. While I'm there, I'll type callback2 as Callback2<Any> rather than Callback2<*>, so it can be passed where a concrete type argument is expected. The method bodies stay as they are. Each override still needs to match the interface signatures, so I should check onSuccess, debug and onBindSuccess against them. A compile check is the main test. A smoke test should confirm that log lines and account errors still reach callbackMethod with the right eventId.